The result-handling and lifecycle code in WebAxnActivity uses local variable names that are misleading or meaningless. The crop result is stored in a variable called cameraBitmap, and there are others named pageObj, kObj, fW, fwObj and indexPNum, where the last one actually holds the column index for Phone.TYPE. Reading onActivityResult and the pause path means decoding these names before the logic makes sense, which slows review and invites mistakes. Rename these locals so each name says what the variable holds. Behaviour must not change at all.

In onActivityResult several branches pull an object from a singleton or a cast and keep it in a short-lived local. After a crop finishes with RESULT_OK, the bitmap comes from MediaLoader.getInstance(...).getBitmap() and goes to applyPickedImage with ShareIntents.galleryComponent, but the local is called cameraBitmap even though this is the crop path. The video-capture branch keeps a VideoCaptureHandler in pageObj. The caption branch keeps a CaptionMediaHandler in kObj. The file-chooser branch casts ShareIntents.captureComponent.widgetView to WebViewWidget and calls it fW. In the contact-picking code, indexPNum holds cursor.getColumnIndex(Phone.TYPE) and is read into type for the switch over Phone.TYPE_MAIN and the other type constants, so the name suggests a phone number when it is really the type. Further down, the pause logic reuses fwObj for both a VideoPlayerView and a CameraPreviewWidget.

None of this is a functional bug. The cost is readability. cameraBitmap on the crop path and indexPNum for the type column are actively misleading: a reader could think the crop branch handles camera output, or that the number column is being read as an int. The others simply carry no meaning.

The fix I'm choosing is plain local renames: croppedBitmap, videoHandler, captionHandler, webViewWidget, indexType, and videoPlayer and cameraPreview for the two pause branches. I considered pulling shared pieces into helpers. The two pause branches differ only in the cast type, and the repeated pageManager.getPageView().getActiveWidget() calls could become one local. That would change structure and evaluation order, though small, and is more than this task asks for, so I'm keeping the control flow exactly as it is. Giving the two pause locals different names also makes clear that they are different widget types, even though both sit in separate scopes and could legally share a name.

For edge cases, I need to make sure no new name collides with another local or field in the same scope. webViewWidget is the one to check, since a field with that name in WebAxnActivity would be shadowed inside that block. Each block only touches its own variable, so shadowing would not change behaviour there, but it is worth a look for clarity. The same goes for videoPlayer and cameraPreview: I should check that they don't shadow fields that other code in the method relies on. Every use site inside each block has to be updated: all three filePathCallback accesses on the WebViewWidget, the null check, the onReceiveValue call and the reset to null, plus the cursor.getInt call for the type.

Nothing outside these blocks refers to the locals, since they are method-scoped. No other file needs to change, and the public surface of the activity stays the same. The calls themselves (applyPickedImage, onVideoRecorded, onMediaCaptioned, pause) keep the same arguments in the same order.

Because the behaviour is identical, no new test is strictly needed. It is enough that the project compiles and that existing checks of the activity-result flows still pass. If I want coverage, a test should confirm that a crop result still reaches applyPickedImage with galleryComponent, and that a file-chooser result still calls filePathCallback and then clears it. It should also check that a contact with several numbers still maps each Phone.TYPE to its label.